When a student publishes a work for a paid teacher's review, the flow only covers the case where the student already holds a review package. A student without one cannot buy a package from the publish screen. They should be able to pick a package such as 单次点评 and choose a payment method such as 微信支付, and that should create an order. If payment cannot complete, for example because WeChat is not installed, the order must stay unpaid. The publish screen must stay open, and the work must not be published. A review must never go out unpaid.

The existing test in this class covers the path where the student already holds a review package. It publishes and then checks that the stored work carries teacherId "tch-art-1" and tagType "1". Nothing pins down what happens when a student picks a paid teacher but holds no package. Because this path involves money, it is the one where a wrong step costs the most. The screens and backend calls it needs probably live in other files that change with this one. I still need to check how PublishWorksActivity decides which dialog to show after the confirm AlertDialog's positive button.

The student-facing sequence I want runs as follows. The confirm dialog is followed by a package picker instead of the countdown dialog. Choosing "单次点评" and pressing tv_continue opens a payment picker. Choosing "微信支付" and pressing tv_continue creates an order, then tries to hand off to WeChat. On a device without WeChat, the app shows "请先安装微信客户端" and goes no further.

I considered a shortcut: create the order and publish the work right away, treating the purchase as done. I reject it because it would let a work reach a paid teacher while its order is unpaid. The safer rule is that publishing depends only on holding a package. Buying one ends at an order whose status reflects what the payment side reports. Keeping the activity open also matters, so the student can retry without picking the file and teacher again.

The edge cases mostly concern telling dialogs apart. The countdown dialog and the package dialog may both be the latest dialog at different moments. So the wait has to require that tv_count_down is absent and tv_continue is present, not just that some dialog exists. The student also needs another account state from the existing test. Logging in as "13800000001" should map to a user with no package, and I should confirm that the fixture backend seeds "stu-1" that way. It also needs a sku "dp-1" for the single-review package and the teacher 陈墨. I also need to confirm that the payment step checks whether WeChat is installed before it does anything that could look like success.

For the test, I launch the screen from a plain Activity created with Robolectric.setupActivity, so that publish.isFinishing() means something. I go through the real UI: pick score.png from the album, enter "视唱练习第三条", select 陈墨 in select_teacher_view, tap layout_public, and confirm. I then walk through both dialogs, calling layout before each scroll so that the list rows exist.

The test pins down three things once the toast appears. The order for userId "stu-1" with item skuId "dp-1" has status "unpaid". The publish activity is not finishing. No entry in circleWorks has the desc "视唱练习第三条". I also update the class comment, which currently names only the package-holding path, so it covers both paths and states plainly that payment never completes in these tests.